Many composable content classes keep repeating the same Compose companion lookups inline: vertical centering, bottom-center alignment, space-evenly arrangement, normal font weight, the local shapes, the default focus requester. The wanted outcome is that each of these is read once from a shared place, as the other common values already are. That keeps the callers short and consistent.

The ComposeGroupOutlines holder already keeps shared static values: BOLD, LOCAL_CONTEXT and LOCAL_COLOR_SCHEME. Callers such as PlaylistContent also call invokeMaterializer and updateCompositeKeyHash from it. Yet the same callers still call Alignment.Companion.getCenterVertically() inline, and other lookups are probably spread around in the same way. I am adding static finals for center-vertical, bottom-center, space-evenly, normal weight, ShapesKt.getLocalShapes() and FocusRequester.Companion.getDefault(). That means one new import for ShapesKt. These getters seem to return fixed values, so caching them in static fields should not change behaviour. I want to confirm that for each one, especially the focus requester default.

The other route is to leave every call site inline. That keeps the duplication and breaks the pattern the holder already sets. Each caller that uses one of these values has to switch over, for example rowAlignment in PageRowContent and PlaylistContent. Any other places need a look. A test should check that each field equals the companion getter it replaces, and that the rows still align and lay out as before.